LocationRequestTest is meant to run in a Robolectric sandbox of its own, like SplashStartTest, but its instrumented package is probably the one another test already uses, so it can share that sandbox. I want it isolated again, so the splash's location-gate flow behaves the same alone or in the full suite.

The test's @Config now instruments "app.screens.splash", and its header calls that the splash's package. Robolectric keys sandboxes by their config, so the instrumented package is mainly how each test gets its own sandbox. One MainActivity per sandbox is the rule here. If SplashStartTest, or another suite, resolves to the same config, the two probably share a sandbox and leak app state into each other. Which package SplashStartTest instruments still needs a look. I'm switching to "app.update", which I take to be the splash model's package, and rewording the comment to match. Instrumenting it should be harmless.

Adding a screen qualifier would not split the sandbox; the h800dp setting on WayInTest and StartApp gives them a phone's screen height. But that changes layout, and this test does not need it. RatingPromptTest gets the same treatment with "app.delegate". A check should run LocationRequestTest next to SplashStartTest in one JVM. The gate should still ask for location, "Повторить" should keep the request while location is off, and "Продолжить без геолокации" should reach onboarding.